In the list of return/exchange orders, rows sometimes show the wrong status icon once the list is scrolled. A row with a positive fee can also show the return icon, or a negative-fee row can also show the restock icon. This happens because rows reuse views from earlier rows. Each row should show only the icon that matches its own fee, whichever row's view it reuses, so that staff are not misled about whether an order is a restock or a return.

In GlThdAdapter, each of three view branches sets the price text and then picks icons from the sign of getFinal_fee(). A positive fee makes iv_bu visible. A zero fee hides the return icon. The branch for negative fees is cut off, but probably makes iv_tui visible. The existing comment already admits the flaw: the icons are only ever switched on, apart from hiding the return icon at zero. When the list hands back a recycled convertView, the holder's iv_bu or iv_tui keeps whatever visibility the previous row left. That is how a row ends up with both icons, or with a stale one.

The simplest reliable fix is to reset both iv_bu and iv_tui to GONE before the fee check in every branch. The existing conditions then only turn on the one icon that applies. I could add an explicit else to each arm instead, hiding the other icon. But resetting first keeps the three branches uniform and does not depend on every arm being complete. I'll use GONE rather than INVISIBLE to match the hiding already done at zero, although that still needs a look against the layout. All three branches repeat the same logic, so each needs the same reset. I'll also rewrite the stale comment in the first branch so it describes the new behaviour.

A zero fee should now leave both icons hidden, and the existing zero arm stays harmless. A test should bind a positive-fee row, then rebind the same holder with negative and zero fees in each branch. It should assert that exactly the matching icon is visible, or none at zero.